The settings test covers picking a picture, but nothing checks what the picture row displays before a picture exists. If that row ever loses its "Picture" title and shows up blank or mislabeled, the test would still pass. I want the test to confirm the title is there from the start.

Right now the SettingsTest builds a PNG and registers it with the content resolver under a content URI. It then clicks the "picture" preference and checks that an ACTION_PICK intent is started. So it only covers the flow once the user acts. The empty state is unchecked, and a regression there, like a custom layout that hides the title when no image is set, would go unnoticed. Alongside this, a new-game test is being tightened so that shades stay hidden for returning players. That is the same idea of asserting on the default state the user sees.

I'll add a check just before the click. I'll inflate the preference's view with getView(null, null), find android.R.id.title, and assert its text equals "Picture". Reading the rendered view is better than calling getTitle() on the preference, because it catches layout problems too. The assertion has to run before performClick so the state really is pre-picture. I assume the standard title id is present in the preference's layout, and the test will fail loudly if it isn't.